Several screens pass the bare number 1 to setRequestMethod, so a reader cannot tell which HTTP method each call uses without looking up the executor's mapping. These call sites should name the method they mean. That makes them readable and keeps them consistent across the product, search, wishlist and detail screens.

In BrandProductsList, three web service calls configure their executor with setRequestMethod(1). Two go to METHOD_GET_ALL_PRODUCTS and one to METHOD_CATEGORY. The literal 1 is presumably the executor's code for POST, but nothing at the call site says so. The same pattern recurs in Wishlist, Search, ProductsList, ProductDetails and ProductDetailsNew. I want to replace the literal with a named POST value, the same way TRUE is already used for isProgressDialogShow. Before that I still need to confirm that POST is defined, reachable from these classes through an import or an inherited constant, and equal to 1. The executor's handling of the method code should be checked too.

This is meant as a pure readability change. The URLs, headers, request codes (101) and listeners stay the same, and request behaviour should be identical. I am not touching the shared request code 101 here. Any test should pin down that these calls still go out as POST to the same endpoints. A build check should confirm that POST resolves in every one of the files.